When a drop menu's list of items changes and the shown choice is no longer among them, the menu silently switches its text to the first item, but whoever listens for selections is never told. After clearing events, the event screen's type filter shows "全部类型" yet still filters by the old type, so new events stay hidden. Falling back to the first item should count as a real selection.

Right now `DropMenu.setItems` keeps the list in a private `items` field and, when `text` is not in the new list, assigns `items.firstOrNull() ?: ""` to `text` directly. That updates the label only. `selectListener` never hears about it, so the screen's filter state and the label disagree. On the event screen, the type menu probably loses "应用启动" from its items after a clear, falls back to "全部类型" on screen, and keeps filtering by the stale type.

I route the fallback through `onItemSelected`, which is probably the same path a tap in the PopupMenu takes. It should set the text and notify the listener, so the label and the filter cannot drift apart. The `items` field is written but never read in this class, so I drop it. If the list is empty, the empty string gets selected and reported too, and the listener needs to cope with that. When the shown item is still present, nothing fires.

The test selects a status and a type, clears the events, and then logs "after_clear". It should check that the type menu reads "全部类型" and that "after_clear" is shown.